Code across several packages uses the cryptic `android.support.annotation.aj` (and `z`) names for resource-id and non-null annotations. Readers cannot tell what these mean, and lint checks tied to the real support annotations may not apply. Use the proper, readable support annotation names consistently.

In OfferPageView the `source` field, its private getter `getSource`, and the `setSource` parameter carry `@aj`, imported from `android.support.annotation.aj`. The name is unclear. The type is an int that holds a resource id, so the intended meaning is the support library's `AnyRes`. The rename keeps the same package and changes only the name, so compiled behavior does not change. It only makes the contract readable and lets lint check callers that pass plain ints.

I keep `AnyRes` instead of a narrower annotation such as `StringRes`. Some other call sites, like `showMessageRes` and `trackAnalytics`, clearly take string ids. Narrowing them would be a separate decision. The same replacement has to happen in every file that imports `aj`, and in MyAccountMenu, where `z` becomes `NonNull` on `getTitle`. A clean build is the real test: no remaining reference to `annotation.aj` or `annotation.z`, and lint still passes where `setSource` is called.